The helper methods the home weather page relies on have vague or inconsistent names. One ad call is used for both banner and native ads. "Load" is used where an ad is only being shown. The loading-spinner and unit-conversion helpers don't say what they really do. The utility and ad helpers, and the item-click listener, are being renamed so that each name matches its role. The home page has to follow those names so it keeps building and behaves exactly as before: same ads, same dialogs, same units and same click handling.

The home page fragment calls many helpers from `AppUtils` and `AdHelper`. It uses them to:
- place ads into `adsTwoLayout`, `nativeHomeLayout`, `nativeAdLayout`, `nativeAdBottomLayout` and `adBottomLayout`;
- choose the background and icon from `currently.getIcon()`;
- check the network before a request;
- open and close the loading dialog around `weatherRequest.getWeatherData`;
- refresh widgets after saving data;
- translate the summary text;
- convert wind speed and precipitation intensity when the distance setting is metric.

It also overrides `onItemPositionClick` from the item-click listener. The helpers and the listener are being renamed, so every one of these call sites has to follow, or the fragment stops compiling.

The rename that carries the most meaning is on the ad side. `AdHelper.loadAd` is called the same way for native slots and for the banner slot. In `WeatherConstants`, the `NATIVE_HOME_PAGE_AD`, `NATIVE_ADVIEW_AD` and `NATIVE_ADVIEW_BOTTOM_AD` fields are `NativeExpressAdView`, while `ADS_TWO_AD` is an `AdView`. One generic entry point hides that difference, so I split it into `showNativeAd` and `showBannerAd`. Each call now says which kind of ad it places.

That split moves the choice of kind to the caller. I have to pair each layout with the matching type:
- `showNativeAd` for the three native views;
- `showBannerAd` for `ADS_TWO_AD` in both `adsTwoLayout` and `adBottomLayout`.

The older `AppUtils.loadAdView` and `loadNativeAdView` calls in the first ad block follow the same naming, as `showAdView` and `showNativeAd`. I keep them on `AppUtils` rather than moving them into `AdHelper`. That is a larger change, and whether the two paths really duplicate each other still needs a look.

The other renames only describe the existing behaviour more precisely:
- `getBackgroundByIcon` becomes `getBackgroundRes`.
- `getIconResource` becomes `getMaxIconRes`.
- `isNetworkAvailable` becomes `isNetworkConnected`.
- `showLoadingDialog` and `hideLoadingDialog` become `showProgressDialog` and `dismissProgressDialog`.
- `updateWidget` becomes `updateWidgets`.
- `getSummaryText` becomes `translateCondition`.
- `inchToMm` becomes `inchesToMm`.
- `mphToKmh` becomes `milesToKm`.

Each of these is a one-for-one swap with the same arguments, and I do not want any result to change. In particular:
- The offline branch still sets `R.drawable.bg1`, stops the refresh spinner and shows the toast.
- Both `onSuccess` and `onError` still dismiss the dialog.
- The metric precipitation text still goes through the `#.######` formatter with the " mm" suffix.

The conversions appear twice, once in the main render and once in `onDistanceChanged`, and both need updating.

The listener rename is the sharpest edge. The fragment marks `onItemClick(View, int, boolean)` with `@Override`, so the interface must declare exactly that signature. If it doesn't, the build fails instead of silently dropping clicks. Any other implementers and callers of the old name probably need the same update; that is elsewhere in the project and I'll check it there. The `switch` on `view.getId()`, including the `R.id.tvDayItem` case, stays as it is.

Verification is mostly a clean build, then a check that behaviour holds:
- An ad page shows the native home ad and the banner.
- A weather page shows both native slots and the bottom banner.
- Going offline gives the default background and the toast without opening a dialog.
- A refresh opens the loading dialog and closes it on both success and error.
- Switching the distance unit to metric gives the same rounded wind speed and the same formatted millimetre value as before.
- Tapping a day row still opens its screen.

Unit tests on the conversion helpers should pin exact values, so the renames cannot hide a changed factor.